The label builder classes still use the old style and paint-representation types, BaseStyle and PaintRepresentation, in their method signatures. The rest of the Lightspeed API now uses ALspStyle and TLspPaintRepresentation, so these builders no longer line up with their surroundings. Their style and anchor-paint methods should take and return the current types so that callers and subclasses compile against one consistent API.

LabelBuilderAdapter extends AbstractLabelBuilder. It overrides withStyle, withStyles, withStyleList and withAnchorPaint, and its parameter types are BaseStyle and PaintRepresentation. The style methods hand their arguments to delegate.style or delegate.styles. withAnchorPaint accepts its arguments and just returns this. The base class is moving to ALspStyle and TLspPaintRepresentation, both in its fields and in its public signatures. So does the StyleBuilder routing it overrides, style and styles. Once that happens, these @Override methods would no longer override anything and would fail to compile. The only sound fix is to rename the types in the parameters and imports to match. Adding overloads or adapters for the old types would leave two parallel APIs for no gain.

Each change here is a one-for-one type swap, so behaviour should not change. The delegate calls stay the same, and withAnchorPaint is still a no-op in this adapter. DelegatingLabelBuilder, MultiObjectStyler and SingleObjectStyler need the same renames: getAnchorPaint, getStyles and getStylesFor should return the new types. Any other subclasses or callers still using BaseStyle or PaintRepresentation need a look too. A test should check that styles passed through the adapter reach the delegate unchanged for all three style methods. It should also check that withAnchorPaint still returns the builder.